The people_pa v2 model classes, Nickname among them, extend a generic base and return GenericData or Object from clone, cloneGeneric and set. Callers therefore have to cast after cloning. Move the models onto the unified model base so that clone returns the concrete type and set and cloneGeneric return the model base type.

Nickname currently extends BaseModel and imports BaseModel, GenericData and Key from the unnamed package. It overrides cloneGeneric and set to return GenericData and clone to return Object, and all three delegate to cloneModel or setModel. Because of these wide return types, a caller who clones a Nickname receives an Object and must cast it. The same pattern repeats across the sibling models in the package, such as Mission, Occupation, OpeningHours and MessageSet, so I am migrating them together.

I am switching the superclass to GenericModel. cloneGeneric and set will return GenericModel, and clone will narrow covariantly to Nickname. Key now comes from com.google.api.client.util. This only compiles if cloneModel's signature infers the caller's type, or at least returns something assignable to Nickname and GenericModel, and that still needs a look. The metadata, type and value fields stay annotated with @Key. A test should assert that clone returns a Nickname with equal field values and that set still returns the model.